When a user opens the reader and then picks a different reciter, the next download goes to the new reciter's folder. Playback after that download still uses the reciter the reader opened with, so the audio that was just downloaded is not the audio that plays. Playback should use the reciter chosen at the moment play is tapped.

In AlQuranActivity, downloadAudio reads the reciter fresh from prefs.getScrollPosition() into a local variable. It uses that value to pick the download path. The field reciterId, set in onCreate, is left untouched. Playback probably reads the field, so after a mid-session reciter change it looks in the old reciter's folder. The fix I want is to assign the fresh value to the field in downloadAudio rather than shadowing it. That way the download folder and the later playback agree. I could re-read prefs at each playback site instead, but updating the field covers every reader of it in one place. I still need to check that nothing relies on the field keeping its onCreate value.

The test opens surah 112 with reciter 0 and then sets the preference to RECITER. It taps headerDate and then confirms through the secondText button in the "downloadAudio" dialog. It waits for the dialog to close and asserts that 112000.mp3 is playing. That pins down that playback follows the reciter chosen after the reader opened.